Connectivity changes currently reach the app only through a receiver declared in the manifest, so tests cannot deliver them through a normal broadcast. Robolectric does not deliver to manifest receivers, so the unmetered-network test looks up and invokes the receiver by reflection. Network-change notices should reach the app through ordinary broadcast delivery, and the test should exercise that real path.

Right now the manifest declares the connectivity receiver. That forces unmeteredNetworkRunsThePositiveActionWithoutADialog into a workaround. It queries the package manager for receivers of CONNECTIVITY_ACTION, instantiates the first one by class name through reflection, and calls onReceive by hand. The test has to declare throws Exception, and it depends on the receiver's manifest entry and on queryBroadcastReceivers returning it first. I want MainApplication's startup code to register a ConnectivityBroadcastReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The test can then send a real broadcast from the app context and let the main looper deliver it. The manifest entry probably has to go as well, or a real connectivity change could be handled twice. That needs a look.

The test becomes simpler. It builds AlertUtils, switches the active network to wifi, and calls sendBroadcast with CONNECTIVITY_ACTION. Because delivery is asynchronous, it then idles via FolioFixture.idle(). After that, warn() should run the positive action without a dialog, and the test checks that _ran reads "[yes]". The BroadcastReceiver and ResolveInfo imports are no longer needed. This pins down that a network change arriving after NetworkUtils is created is actually observed through the registered receiver.